The toast-style dialog currently behaves like a normal dialog. While it is on screen, it swallows taps and key presses that should reach the screen underneath. A toast should never block the user. Input during the toast's lifetime should go on to whatever is below it.

Right now ToastDialog is a plain Dialog. Its constructor sets the content view, message and icon, and it keeps the window's default input behaviour. That makes its window focusable and touchable, so while it shows, keys and touches land on it rather than on the activity. A real Toast never does that. I will add FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE to the window right after setContentView. That keeps the dialog's look and timing and only changes how it takes input. A custom touch handler that forwards events would be fiddlier.

The test driver has to honour these flags too. Otherwise tests would still see the toast as the top window. AppDriver's topDialog should skip dialogs that are not focusable when routing keys. Taps should resolve against the topmost touchable dialog of the current activity, falling back to the activity. A test should show a toast over a screen and check that tapping a button and pressing a key both reach the screen beneath.